Today only the task tab in MainAct is covered against server replies that arrive after its screen is destroyed. Several other task screens also make network calls. These are the task detail, the publish screen, the today-can-do and newcomer/member task lists, and the to-submit, in-review and finished lists. Any of them could redraw or crash when a late reply lands on a dead activity. We want the guarantee for all of them: a late reply draws nothing and does not crash. That way, leaving a screen mid-request is harmless everywhere in the task area.

The current test signs up one user and opens MainAct on tab position 3. It does this while holding the server's state lock, so no reply can come back yet. Then it destroys the activity, waits with Tab4.awaitCalls, and checks that tv_name still shows its old text. Only MainAct is covered. The other task screens issue their own calls, and nothing checks what they do when those calls answer after onDestroy. For screens like TaskDetailAct, a real task id is needed so the request is meaningful. So I have a first user publish a task through Tab4.listed. A second user then acts as the viewer, so the screens behave as they would for someone other than the publisher.

I extend the same test and do not write one test per screen. Under the one synchronized block I build and tear down each activity class in turn: TaskDetailAct, ReleaseTaskAct, TodayCanDoAct, GreenHandsTaskAct, MemberTaskAct, ToSubmitAct, InTheReviewAct and FinishedAct. Each gets the task_id extra. Because the lock is held, every request is still pending when its screen is destroyed, and all the late replies land together after the block. Screens that ignore task_id simply don't read it. The assertion stays the tv_name check. The real point for the new screens is that running their replies throws nothing.

One catch is that awaitCalls currently waits for the dispatcher to empty and then idles the main looper once. A reply that starts a further call would escape that. So awaitCalls has to wait until there are no running or queued calls and the main looper is idle, both at once, and check that repeatedly. Its doc comment should say the same.